The startup test, StartApp, does its own waiting for the UI and its own screenshot drawing. It pumps the looper with a hand-written loop, then draws the window to a PNG under the screenshot directory. Further job tests are coming that also start MainActivity, and each would have to copy this boilerplate. The waiting and screenshot behaviour should be shared so every test gets the same settling and the same image output. StartApp should keep producing screen.png as it does now.

Today start() runs 20 rounds of rule.waitForIdle, a 100 ms sleep and ShadowLooper.idleMainLooper, so Coil's images can arrive. It then takes the decor view's root view, draws it into an ARGB_8888 bitmap, and writes screen.png into System.getProperty("screenshot.dir", "target"). Other job tests will need exactly this. I am moving it into extension functions on a typealias for AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>. Extensions read naturally at the call site, so I prefer them to a base test class or a wrapping JUnit rule, and they leave createAndroidComposeRule untouched. The rule property in StartApp gets that explicit type, though the extensions would resolve without it. I also expose the activity's GameViewModel through ViewModelProvider, since later tests will want to drive game state.

The shared settle defaults to 5 rounds at 50 ms each, which is shorter than what StartApp waits now. StartApp passes 20 explicitly, so it still gets 20 rounds, only with 50 ms sleeps where it had 100 ms. I need to check that the images still show up in screen.png with the shorter sleep. screenshot now returns the File instead of printing it, so StartApp prints the path itself. The old line also printed the view's width and height, and that goes away. The Bitmap, Canvas, File and ShadowLooper imports leave StartApp. The real check is that StartApp still writes screen.png and that its semantics dump runs unchanged after settling.